The danmu provider list is still typed as the generic DanmuOption in the preferences layer, while the rest of the danmu code (the controller, the Gson type token, the caches) now works with a dedicated provider configuration type. Make stored providers load, save and select as that provider configuration type. The aim is one consistent model across the module, so that the selected provider's id and API URL are read the same way everywhere.

Right now DanmuPrefs reads the "danmu_providers" JSON into a List<DanmuOption> through DanmuProviderListToken. It returns an empty list when the key is missing or the JSON is malformed. getSelectedProvider matches the stored "danmu_selected_provider_id" and falls back to the first provider when nothing matches. saveProviders serializes the list back to JSON. The token class now captures List<DanmuProviderConfig>, and the controller reads item.id and normalizedApiUrl from the selected provider. So these three signatures and the fromJson type argument have to move to DanmuProviderConfig, or the generics no longer line up. The other choice is to keep DanmuOption and convert on every read. That would leave two models for the same stored data, so I'm retyping the functions instead.

The JSON key, the empty-list fallback and the first-provider fallback all stay as they are. I still need to check that DanmuProviderConfig's field names match what is already stored, so existing preferences keep deserializing. I also need to find any other callers of these functions. A test should round-trip providers through saveProviders and getProviders. It should also confirm that malformed JSON yields an empty list and that an unknown selected id falls back to the first provider.